In FeatureHighlightTripleLambda, the skip-button branch casts its second argument to app.data.store.n_2, which is an unclear name and not the Compose composer that the composable actually receives. This branch should take a real androidx.compose.runtime.Composer so the type is clear and matches the other composable lambdas being cleaned up.

Today FeatureHighlightTripleLambda implements Function3 and switches on a case. Case 2 forwards to onNextClicked. The default branch calls FeatureHighlightScreenKt.skipTextButton with the view model cast to u_2, the scope to j2_2, the composer slot to app.data.store.n_2, and an Integer. That n_2 is opaque. The same renaming is going on across the codebase: composer slots typed as j1.n_2 or app.data.store.n_2 are becoming Composer, and ol.n_2 and ol.o_2 are becoming Function2 and Function3. So this file needs the Composer import in place of n_2, and the default-branch cast has to use it.

I am leaving u_2 and j2_2 alone, because only the composer slot is in scope here. The skipTextButton signature probably needs to take Composer as well, otherwise the call won't compile. I still need to check that. A test should invoke the default branch with a real Composer and confirm that it reaches skipTextButton with no ClassCastException. It should also confirm that case 2 still routes to onNextClicked.